If a visitor reaches the acknowledgement screen without their profile ever loading, for example because the server is unreachable, tapping Accept should not break. Instead, the app should show an "Error submitting acknowledgement" message and stay on the acknowledgement screen so the visitor can try again.

In AcknowledgeFragment, updateInvite assumes visitor is set and immediately calls visitor.setAcceptedAcknowledgement(1) before sending the update. When the profile fetch fails, for instance with the server down, visitor is probably still null, so tapping Accept dereferences null. Rather than disabling the button or trying to reload the profile, I'll guard at the top of updateInvite. If visitor is null, it shows a long Toast reading "Error submitting acknowledgement" and returns without navigating. This keeps the visitor on the screen and reuses the error wording the failure path probably already has. The existing behaviour stays in place: the flag is set locally before the request and is not reset if the update fails.

The test in OnboardingTest should launch with tok-grace, stop the server, move from the welcome screen to the acknowledgement screen, and wait for the loading dialog to close. It then taps btnAccept. It should check that the latest toast carries that exact text and that the destination is still acknowledge_fragment.